The anchor-side room tests each carry their own copy of the same setup. They sign in a fresh anchor, sign them out again, poll the main looper until a condition holds, click past the double-click guard, and open the room and take it on air from the prepare screen. The copies have already drifted apart: one signs the anchor in without PK rights and skips waiting out in-flight requests before teardown. The click helper is also duplicated in the viewer-side header test. I want one shared way in and out, so every anchor test starts and ends the same way and a fix lands everywhere at once.

Today AnchorRoomTest and LiverRoomTest each define a logIn and logOut, a polling `until`, a `click` that zeroes ClickUtil's `lastClick` through reflection before `performClick`, and a `goLive`. That last helper builds a host FragmentActivity, navigates to /live/liveRoom through ArouterLauncher, and builds LiverRoomActivity from the next started intent. It then waits for PrepareFragment, sets the title in `etInputTitle`, runs the caller's `prepare`, clicks `tvLiveType`, and waits until `flPrepare` is gone. RoomHeaderTest, on the viewer side, has its own reflective click too.

The copies are not identical, and that is the real problem. AnchorRoomTest registers the user with `"type":1`, which is an anchor allowed to PK. LiverRoomTest leaves the type out, even though it exercises the PK picker. AnchorRoomTest's logOut first idles the main looper ten times with a 50 ms sleep, so requests still in flight are answered while the user is signed in. LiverRoomTest's logOut goes straight to `RoomManager.release()`. LiverRoomTest's copy has a comment claiming the other behaviour, so the drift is easy to miss.

I'll pull all of this into a single `AnchorEntry` object in the liver test package. `logIn` will return the new user map, so each test keeps its own `me`. I'll take the stricter variant of each piece: the `type:1` user info, and the idle-then-release teardown that also resets the role to RoleCategory.User, clears AudioSeatState and logs out of V2TIM before MeTab.signOut. The test classes then shrink to one-line `@Before`/`@After` methods and static imports of `click`, `goLive` and `until`. An object of top-level helpers fits better than a base test class here. The viewer tests already use a `RoomEntry` object in the same style, and composition via imports keeps each test's own fields (like AnchorRoomTest's `myId` getter) untouched.

The click reset belongs below the anchor layer, because RoomHeaderTest needs it too. So I'll add `click` to `RoomEntry`, which does only the reflective reset and `performClick`. `AnchorEntry.click` will delegate to it and then idle the main looper, which matches what the anchor copies did. RoomHeaderTest keeps its old behaviour, with no extra idle, by importing `RoomEntry.click`. That also lets it drop its ClickUtil import. The imports that only the removed helpers used, such as Gson, Robolectric, ApplicationProvider, EditText and FragmentActivity, come out of the test classes. I'll keep the ones the remaining tests still reference, like `shadowOf`, RoomManager and V2TIMManager in LiverRoomTest. I still need to check the other anchor tests in the package for further copies of these helpers.

One consequence I accept on purpose: LiverRoomTest now signs in a PK-capable anchor and waits out pending requests before teardown. Its PK invitation test probably depended on luck or on a default type before. If it starts behaving differently, that points at a real gap rather than at the helper. The `until` limit stays at 750 polls of 20 ms, throwing "timed out", so the time budgets don't change.

No new test is needed. What has to hold is that AnchorRoomTest, LiverRoomTest and RoomHeaderTest all pass unchanged in their assertions against the shared helpers. Running them in one JVM in either order should leave no anchor role, seat state or living rooms behind for the next test. I'll pay particular attention to LiverRoomTest's PK flow under the new user type.